In BaseAdContainer, the public method that detaches an ad view from its container is named removeView2. The "2" suggests a second or temporary variant, so callers cannot tell what it is for. It should have a plain, descriptive name with the same behaviour. This is one step in tidying unclear method names across the ad SDK.

BaseAdContainer has a public method removeView2(Context, View, ViewGroup). When the context is an Activity, it handles a null adContainer and removes the view. Inside the class it is called where the container has no ad parent (hasAdParent(getContainer()) is false), with getContext(), adView and getContainer(). The numeric suffix carries no meaning, and no sibling removeView is visible for it to be told apart from. So I am renaming it to removeView and keeping the signature and body as they are. The same clean-up is happening in AdManagerImpl, where crashHanlder and getName get descriptive names.

The method is public, so callers outside this class, including subclasses of this abstract class and any code that reaches it by reflection or through keep rules, still need a search and updating. I also need to check that no subclass already declares a removeView with the same parameter types, because that would silently become an override. The in-class call site changes along with the method. A test should confirm that when hasAdParent is false the view is still removed from the container, exactly as before.